The note-result and selection-menu handlers still use the old note and selection API on the hit item and book state. That API has been renamed or replaced elsewhere in the reader engine, so these handlers no longer fit it. They need updating so that saving a note, and the always-run clearing of the selection highlight, behave as before.

Today NoteResultListener writes the dialog's note through hitItem.setNote, using an empty string when the content is null or empty. Whatever the result, it then ends selecting with book.selection.setSelecting(false) and book.selection.update() before refreshView. The rest of the engine is moving to different members. The note entry now exposes setNoteText/getNoteText and getSrcText. The book state exposes a contentCursor with setShowExtra and render. SelectionActionListener and TouchHandler are moving to the same calls. So this listener has to follow, or it will stop matching the types it uses.

This is a rename only. I keep the control flow unchanged: the same branches on result, the same empty-string fallback for null or empty content, the same clearCurrent calls, and the reset of the highlight on every path. setShowExtra(false) followed by render() probably takes the place of setSelecting(false) followed by update(). I should confirm in contentCursor that it really hides the selection. A test should check two things. First, a result of 1 stores the content, or "", as the note text. Second, after any result the selection highlight is gone from the refreshed page.